In the parking-stays screen (Activity_LeMieSoste), leaving while its network request is still running lets the response or error arrive after the activity is gone. It may then touch a destroyed screen and leave the progress dialog attached to a dead window. Pending work should stop and the dialog should close when the screen is destroyed.

Today the activity builds a JSON request, gives it a retry policy based on Globals.K_TIMEOUT, and adds it to the shared Globals connectionQueue. Nothing ties that request to the activity's lifecycle. The activity also overrides no onDestroy. If the user backs out mid-load, the listeners still fire later and may update views or dismiss updateProgressDialog on a finished activity. A dialog left showing probably produces a leaked-window error.

I'll tag the request with the activity and cancel everything under that tag in a new onDestroy, using the queue's cancelAll. Volley then skips delivery for cancelled requests, so the listeners stay as they are. The alternative is an isFinishing check in every listener, but that is scattered and still keeps the request alive.

The dialog may be null or already hidden, so I guard both cases before dismissing it, and I call super.onDestroy last. The request is built at a nested level, so I still need to check that `this` there really is the activity, otherwise the tag won't match. The other activities that use the same queue need the same treatment.

A test should start a load, finish the activity, and confirm that no callback runs and no window leaks.